The map lookup helper on MapUtils is being renamed across the app, from getOrDefault to getValue. The pay channel close cache still calls the old name. It needs to move to the new name so the project keeps compiling, and the call sites stay consistent.

In PayChannelCloseCache, the channel close state is read in two places. One reads the freshly built channelCloseMap after it is written to the "pay_channel_close" MMKV store. The other reads the cached JSON that JsonUtils.jsonToMap parses back into a map. Both call MapUtils.getOrDefault with the channelKey and a fallback of 0, cast the result to Number, and return it as an Int. The helper is being renamed to getValue, and other call sites such as CourseBookListenFragment, CountryChangeListener and ViewEventDispatcher are moving in the same sweep, so these two calls have to follow.

I'm only swapping the name and keeping the arguments, the 0 default and the Number cast. That should leave behaviour unchanged, including the fallback when the key is missing. It is still worth checking that getValue keeps getOrDefault's default semantics. A missing key or an empty cache should still give 0, and a test should confirm that a stored value round-trips through the cache as the same Int.